Several profile, subscription, GDPR and balance-transfer methods on NetworkController have parameter names that contradict each other from layer to layer. A boolean called mailSubscribed becomes email one level down. An argument called captcha becomes sRid, and paramIn/paramOut become dealerId/pin. Anyone wiring up the profile or transfer screens cannot tell what each argument means or which order to pass values in. The names should describe the same value consistently through NetworkController and CallCreator. The requests that get sent must not change.

Today NetworkController.updateProfile takes a string named captcha and hands it to CallCreator.updateProfileCall, which calls it sRid. updateProfileSubscribtion names its five flags mail, sms, phone, post and call. CallCreator calls the same five email, sms, viber, ardshinBank and pushNiot. updateClientGdprTerms starts with terms-and-conditions and age confirmation, but CallCreator treats the same positions as marketing, profiling and third-party flags. initBalanceTransfer passes paramIn/paramOut, which arrive as dealerId/pin. Everything is passed by position, so values flow through correctly, but the names give no reliable meaning to any of them.

I want one vocabulary in both layers. The updateProfile string is a password. The subscription and GDPR flags are internalMessage, notification, call, email and sms, in that order. The transfer arguments are fromWallet and toWallet. I'm only renaming, not reordering or adding parameters, so the strings built by LoginRegistrationCallCreater stay the same, with the same request ids (5, 35, 36, 12). Reordering arguments to fit the old names would change what goes over the wire, and that is not the goal. I still need to check that the names in LoginRegistrationCallCreater agree with the new ones. The registration call in CallCreator gets the same treatment.

The risk is at the call sites. A caller that built its arguments from the old labels, for example passing a "mail" checkbox first, may have been relying on a wrong meaning. Every caller of these methods needs a look once the new names exist. A test should build each call with distinct flag values and check the serialized output. Each value must land in its expected field, and the result must match what the code produced before the rename.